UI fragments such as the live-track auto-share screen look up their layouts, view IDs, menus and strings through an in-house app.ui.ResourceIds indirection rather than the generated resource class of the com.ralrevio.boltcompanion package. This hides resource references from standard Android tooling and adds a layer to maintain. Fragments should refer to resources in the usual Android way, and screen behaviour should not change.

Right now AutoShareFragment inflates its layout through ResourceIds.LayoutRes.ui_livetrack_share_automatically_fragment. It finds the email action item through ResourceIds.IdRes.ui_ltsaf_email and the next button through ResourceIds.IdRes.bc_ltsaf_next. The names under ResourceIds match the resource names one for one, so the wrapper adds nothing but indirection. I plan to import com.ralrevio.boltcompanion.R and point each call at R.layout or R.id using the same names. I won't keep ResourceIds and re-point it internally, because that keeps a parallel table to maintain and hides the references from lint and navigation.

Everything else in the fragment stays as it is. That includes the click listener on the auto-share item and the isFirstLaunch argument check, which defaults to false and leaves the next button hidden unless the flag is set. The same swap is needed across the other fragments that still use ResourceIds. These include the attributions, Kickr tutorial, headwind and cloud landing screens, which also reference MenuRes and StringRes. After that I still need to check whether anything still uses ResourceIds before it can go. A compile catches any missing name. A quick UI check should confirm that the email item responds and that the next button appears only on first launch.